The package manager plugin offers no usable uninstall goal. Running it by name (uninstall) does not work, and the name of the package to remove cannot be set in the POM or on the command line. Users need to remove a package from the target server through Maven.

PackageUninstallMojo has the logic. It builds a multipart request with a "name" field and sends it with the "uninst" command. But its class Javadoc carries no goal annotation, so the plugin descriptor probably never lists the mojo as a goal. The name field has no Javadoc at all, so Maven has nothing to inject into it and it stays null. I will add the goal tag as uninstall and mark name as a parameter with a short description. That keeps the Javadoc-tag style instead of switching to Java annotations.

The first thing execute does is call super.execute(). I don't want whatever AbstractPackageManagerMojo.execute does to run ahead of the uninstall request. This goal should only send its own command, so I will remove that call. I still need to check the base class to confirm nothing the request relies on is set up there.

A test, or a check of the generated plugin descriptor, should show that the uninstall goal exists and takes name. It should also show that the configured name is what gets sent as the "name" field.